Test comments in this blacklist activity test still cite a tracker issue number ("issue 50"). The comments should describe the expected behaviour on their own, so readers don't need a tracker reference that may mean nothing to them, and can understand the assertions directly.

In VideoAndForumBlacklistActivityTest, the check that a blacklist row sits on one line has a comment that opens with "issue 50:". It then explains the rule: picture, name and 删除 share one line where they used to stand stacked, and the page has no 删除 button of its own. The explanation is useful. The issue number only points outward and ages badly, since anyone reading the test has to go look it up. I'm keeping the sentence and dropping the prefix, so the comment states the behaviour that assertOnOneLine on head_image, name and delete checks, and that the later findViewsWithText search for "删除" backs up.

This is a comment-only edit, so the test logic and its assertions stay exactly as they are. I'll still need to check whether any remaining comments elsewhere in the project cite issue numbers. No new test is needed, because nothing about runtime behaviour changes.